Looking up a player's highest offer duplicates the query in OfferDatabase.getValuation instead of reusing the existing bid listing. TeamDatabase also has two methods that both move a player to a club. Consolidate both, so each behaviour has a single source of truth and stays consistent.

Right now getValuation runs its own rawQuery over offers for the player, ordered by offerValue descending, and takes the first row via readOffer. It then falls back to the player's market value when there is none. getBids already returns a player's bids as PlayerValuation objects, so I'll take the first element of that list, or null when it is empty. The ordering matters here: this is only correct if getBids sorts by offerValue descending. I need to confirm that before relying on it, otherwise the valuation would silently pick the wrong bid. A test should insert several offers with different values and check that getValuation returns the largest one. It should also check the market-value fallback when a player has no offers.

In TeamDatabase, setPlayerClub updates id_team for a player, and setPlayerTeam probably does the same. I'm removing setPlayerClub. Its caller in Marketplace_PlayerNegotiations_salary.offerSalary switches to setPlayerTeam, and I need to search for any other callers.